In DownloadDialogBinding, onFieldChange casts its argument into three local variables (emptyState, video, downloadState) that nothing ever reads. They clutter the method and trigger unused-variable warnings. The method should do the same work without these dead locals, and its parameter name should read more clearly.

onFieldChange in DownloadDialogBinding branches on localFieldId: 0, 1 and 2, with anything else returning false. In each branch it casts obj to ObservableBoolean or Video and stores the result in a local, but only fieldId is ever checked afterward before OR-ing bits into dirtyFlags under synchronized(this). The casts serve no purpose beyond a possible ClassCastException if the wrong type arrived. Since the binding registers these observables itself, that check is probably not something anyone relies on. I'll drop the three locals and rename the parameter from obj to object, which matches the usual naming for this override.

Renaming only touches a parameter, so no callers need to change. The dirty-flag values and return values stay exactly the same. A test should pin down that each localFieldId and fieldId pair still sets the same bits and returns the same boolean, including false for unknown ids.